This class still refers to the unit value through `zy3.a` and compares objects with `qe1.h`. Those names say nothing to a reader. It should use the standard Kotlin runtime names, as the rest of the codebase is being moved to, so that the code reads clearly and matches everywhere.

LambdaAdapter2 has a switch on `i` that gets its result from a local `unit` set to `zy3.a`. In the key-input branch, the change callback `keyInput.k` fires only when `b` is false or the annotated text differs from `value.a`, and that test goes through `qe1.h`. Other classes such as Season, LiveChannel and Extras are being moved to `Intrinsics.areEqual`, and VodToggleAction and CatalogScreenLambda to `Unit.INSTANCE`. Going by those matching swaps, `zy3.a` is probably the Unit singleton and `qe1.h` a null-safe equals, but I should confirm both before relying on it.

I am swapping names here only and leaving the logic alone. The condition `!b || !...` stays as it is, and so does the comment that the callback fires only on a real difference. I need to add the `kotlin.jvm.internal.Intrinsics` import. The file already uses `Unit`, so I should check that it resolves to `kotlin.Unit`. A test should check that the callback still fires only when the annotated text changes, including when one side is null.